If the move list is scrolled down in a long game and a shorter game is then opened, or a move is undone, the side panel still uses the old scroll position and painting it can fail. Loading or undoing should bring the list back to the newest move so it always paints. The save and load file streams should also be closed when done.

The open-game handler in CheckersPanel creates a FileInputStream and an ObjectInputStream inside a plain try block. That ObjectInputStream is an anonymous subclass that refuses unexpected classes. The handler reads a Board, but it never closes either stream, and it leaves scrollOffset where it was. So if a long game was scrolled down and a short game is then loaded, the offset probably points past the end of the new history, and painting the move list breaks. Undo in Checkers has the same gap, because the history gets shorter while the offset stays put.

I'll move both streams into try-with-resources, keeping the anonymous subclass in the resource declaration. Right after readObject I'll set scrollOffset to 0. The save path gets the same resource handling, and undo also resets the offset. I'm choosing a reset to 0, meaning "newest move", over clamping the offset against the history length, because it is simpler and it fits both cases. The tests should scroll a 29-move game down, then open a short game or undo, and then paint without an exception.